Several toast calls, one of them in the avatar-error path of TaskDispatcher, pass a bare `1` as the duration argument. A reader can't tell at a glance that this means a long toast. The calls should state the intended duration by name so the code reads clearly and is harder to change by mistake, with no change in behavior.

Right now, when TaskDispatcher handles an avatar failure, it looks up a message string by resource id, shows it through `Utils.makeToast(makeAvatarActivity, ..., 1)`, and then finishes the activity if it isn't already finishing. The `1` is Android's value for a long toast. Written as a literal, though, it could just as easily be read as a count or a flag. Replacing it with the platform constant `Toast.LENGTH_LONG` keeps the behavior identical and makes the intent obvious. That needs the `android.widget.Toast` import. Defining a local constant would only duplicate what the framework already provides.

The same literal shows up elsewhere. DispatchHolder, DispatchRunnable10 and DispatchRunnable9 pass it to `Utils.makeToast` or `AppUtils.makeStyledToast`, and BuyGoodsResultHandler and ComplaintStatusConsumer pass it to `AppUtils.makeStyledToast`. I'll update all of them together so the style stays consistent. A test has little to check beyond confirming that these toasts still display as long toasts and that the avatar screen still closes after its error.